TableBookingListResponseSerializer, like its sibling serializers such as RouteSerializer, MiniCustomSerializer and PlaceDeliveryConstraintPropertySerializer, is written against its own set of serializer, descriptor, decoder, encoder and lazy types, not the kotlinx.serialization API the rest of the app uses. Because of that it cannot be passed where a KSerializer is expected, and it does not match what the library's runtime calls. It should implement the standard kotlinx.serialization generated-serializer contract so that table booking list responses encode and decode through the normal library path. The wire format must stay the same, including the bookings_changes_hash name.

Right now the serializer implements GeneratedContentSerializer and builds its descriptor as a GeneratedSerialDescriptor held in a SerialDescriptorApi field. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a StructureEncoder with beginNested and closes it with a bare endStructure(). The child serializers are typed as ContentSerializer, and the bookings list serializer comes from TableBookingListResponse.typeSerializers, an array of Lazy2. None of these are kotlinx.serialization types. So the library cannot call this class, and other code cannot pass it to an encoder or decoder as a KSerializer.

The fix is to put the library's own types in their place. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. deserialize takes a Decoder and works on a CompositeDecoder. serialize takes an Encoder, calls beginStructure, and gets a CompositeEncoder. The child serializer arrays become KSerializer[], and the lazy array is read as kotlin.Lazy. One real difference in behaviour needs care: CompositeEncoder.endStructure requires the descriptor, so the closing call must pass it. beginNested has no counterpart under that name, so it becomes beginStructure. I could instead keep the in-house types and have them extend the library interfaces. The code half suggests that, since StringContentSerializer, ComposeUtils2.nullable and EatsComposeUtils.emptyArray stay in use. But the plugin-style descriptor and the GeneratedSerializer contract expect the real types directly, and adapter layers would only hide mismatches. I'm going with the library types.

The element layout must not move. bookings stays at index 0 and is taken from typeSerializers[0]. pagination stays at 1 with BookingListPaginationInfoSerializer. At index 2, userBookingsHash is written with encodeNullableSerializableElement under the serial name bookings_changes_hash. bookings and pagination are registered with false. childSerializers must keep returning the same three entries in the same order, with the hash wrapped as nullable. The descriptor's serial name string stays exactly as it is.

Some things still need a look. The deserialize loop uses decoder-side calls whose names come from the old interface. Each of them has to match a CompositeDecoder method, and the closing call on the decoder probably needs the descriptor too. I also have to confirm that StringContentSerializer, BookingListPaginationInfoSerializer, ComposeUtils2.nullable and EatsComposeUtils.emptyArray really produce or accept KSerializer values. If they don't, the casts and array literals will fail. TableBookingListResponse.typeSerializers must be declared as Lazy[] for the assignment to compile. The same conversion applies to the sibling serializers. RouteSerializer, MiniCustomSerializer and PlaceDeliveryConstraintPropertySerializer each move to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer in the same way, and the other files depending on these types need the same treatment.

The edge cases that matter are a null bookings_changes_hash, which must still round-trip as null, and an unexpected element index, which should still end in UnknownFieldException as it does today. The beginStructure.getClass() null check before reading is kept. The lazy bookings serializer has to be resolved the same way in serialize, deserialize and childSerializers, so all three agree on the element type.

A test should do a round trip of a TableBookingListResponse through a JSON format using this serializer, once with a hash value and once with null. The encoded output must use the key bookings_changes_hash and keep bookings and pagination. The test should also check the descriptor's serial name, its element count of 3, and its element names at indices 0 to 2. Finally, it should confirm that the result of childSerializers() has the nullable string at index 2 and can be used wherever a KSerializer is required.